The whitespace painter leaks native color handles. Each time a user changes one of the tab, half-space, full-space, line-feed, EOF or current-line colors in preferences, a new SWT Color is created and the previous one is never released. Closing an editor also leaves all of its painter colors allocated. On long sessions, or with frequent preference tweaking, these handles pile up. Every replaced color should be freed, and closing the editor should free the ones still held, without breaking a repeated dispose call. Whether advanced graphics are available should also be settled once, when the painter is built.

Right now each color listener in LinePainter builds a fresh Color from the store and assigns it to the field, and for tab, half-space and full-space it also puts it into fColorMap so getColors picks it up. The old Color is simply dropped. SWT colors are OS resources and are not reclaimed by garbage collection, so every preference change leaks one handle. The dispose() method disposes the two dispatchers and then nulls the color fields, but it never disposes the colors themselves, so every editor that closes leaks its whole set.

The fix in each listener is to dispose the current field value before replacing it. That is safe because the constructor calls propertyChange() before any listener is registered, so every field already holds a Color when the first event arrives. For the three colors that also live in fColorMap, the map entry briefly points at a disposed color between the dispose call and the put. Nothing paints synchronously in that gap, and the put and the redraw follow immediately, so the map never serves a stale color to a paint. Line feed and EOF colors are read from their fields and are not in the map, so replacing the field is enough there. The current-line listener does not redraw, and I am leaving that as it is.

In dispose() I tie each color release to the dispatcher that owns its listener. fHighlightCurrentColor belongs with fEditorDispatcher, and the other five belong with fLinePainterDispatcher. Both blocks are already guarded by a null check and null out their dispatcher, so a second dispose() call skips the color release too and never disposes twice. I considered just walking fColorMap at dispose time, but the map does not hold the line feed, EOF or current-line colors, so that would leave leaks. Disposing the fields directly covers everything. The dispatcher goes first, which probably detaches its listeners, so no late event should recreate a color after it has been released. The fields are still nulled afterward, as before.

Separately, I want fIsAdvancedGraphicsPresent settled in the constructor. I create a GC on fTextWidget, ask for advanced mode, read back getAdvanced(), and dispose that GC at once. It costs one short-lived GC per painter and gives later painting code a stable answer. I should still check where the flag is currently assigned, so that later code does not overwrite this result or probe a second time.

The other LinePainter class in the project registers its color listeners inline on fLinePainterDispatcher and on the editor dispatcher. It has the same leak and the same missing probe, so it needs the matching dispose calls in each listener, the same GC probe in its constructor, and matching color release in its dispose path. I'll keep both classes consistent so neither keeps leaking.

A test should change each of the six preferences and assert that the previous Color instance reports isDisposed() while the new one does not. It should also check that getColors returns the new instance for tab, half-space and full-space. Calling dispose() should leave all six colors disposed, and calling it a second time must not throw. Constructing a painter should leave no GC undisposed, and the flag should match what a GC on that widget reports.